When someone rotates the video-extract screen while a share link is still being resolved, the answer that arrives later is still handled by the old, already destroyed screen, and that screen goes on to build a video player. The player belongs to nothing visible, is probably never released, and wastes resources. When a result arrives after its screen is gone, it should not produce a player for that screen. The fresh screen must keep working normally, so pasting the link there still shows the video and still allows saving it.

In Mj1VedioExtractActivity, a successful extraction ends up in intExoPlayer with the video URL. There, any previous exoPlayer is released, and a new one is created and attached to the PlayerView. A comment there says a new player is made for each result and the field keeps only the newest one. Nothing checks whether the activity is still alive. The request runs in the background, so if the screen is recreated in the meantime, the callback probably still holds the old instance and builds a player on it. Nobody ever releases that player, because the old instance's teardown has already run.

The narrowest fix is to return at the top of intExoPlayer when isDestroyed() is true. I could instead cancel the pending request in onDestroy or drop the callback reference. That would need a look at how the request is issued and whether it can be cancelled at all. The guard sits at the one place that builds the player, so it covers every path into it. I'm guarding only the player creation. The rest of the result handling on the old screen, such as hiding edit_lay, still runs. That is harmless view work, and the test depends on it as a sign that the answer arrived.

For the test, in the existing VideoToolsTest flow, I build a second activity with Robolectric.buildActivity and only call create. I put the share link in its edit_tv, move the wall clock forward an hour, and click tiqu_btn. The clock step is probably there so the request isn't skipped by some time-based throttle. I still need to confirm that. Then I call recreate on the controller. I wait until the old screen's edit_lay is GONE, which shows the answer was handled, and assert that its exo_play_view has no player.

After that, the original screen must still extract the same link, hide edit_lay, and reach save_btn. This shows the guard doesn't block a live activity. The order matters: the click has to happen before recreate, so the answer reaches a destroyed instance.